The interceptor that signs requests for selected paths only works when OkHttp hands it one particular internal chain class, which it casts to and reads through unclear one-letter members. Any other chain, such as one wrapped by another interceptor or built in a test, fails with a cast error. It also depends on internal builder members that may change between library versions. Signing should rely only on OkHttp's public interceptor and request APIs, with unchanged results: the same paths signed, the same payload, and the same User-Agent handling.

Right now `intercept` casts `chain` to `RealInterceptorChain` and reads the request from its `e` field. It forwards with `chain.a(...)`, builds the new request with the `Request.Builder(oldRequest)` constructor, and writes the User-Agent through `builder.headers.set`. It also calls `url.query()` and `url.encodedPath()` as functions. None of these are the supported Kotlin API. The cast is the main cause of failure: any `Interceptor.Chain` that is not that concrete class throws before signing even starts. I could keep the cast and guard it with a type check, but the public `chain.request()` and `chain.proceed()` already give me everything I need, so the cast and its import can go.

I'll use `chain.request()`, `url.encodedPath` and `url.query` as properties, `oldRequest.newBuilder()`, and `builder.header("User-Agent", ...)`. `header` replaces any existing value, which matches the old `set`. Behaviour has to stay the same in these cases:
- A path that matches no entry in `signedPaths` passes through untouched.
- A GET with no query signs the URL-encoded, lowercased empty string.
- Other methods sign no payload.
- A missing or empty User-Agent is filled in, and the same value goes into the signature.
- If signing throws, the catch block still builds whatever the builder holds, logs, and proceeds.

The other interceptors on the client (user agent, common headers, header defense) need the same move away from the cast and the short member names. The client setup in `RetrofitManager` probably needs its public builder calls too. Tests should use a fake chain to check four things: pass-through of an unmatched path, the encoded lowercase GET payload, that the User-Agent is inserted only when absent, and that `proceed` is always called exactly once.